The transcript padding setting still opens its choice dialog through the in-house FocusableDialog builder, while the other text settings (font size, typeface, line spacing, item style, default translator) are moving to the Material Dialogs library. This setting should behave and look like its siblings. Choose should save the padding and refresh the summary. Cancel should leave the setting untouched. Both buttons should carry the primary icon colour.

Today TranscriptPaddingLeftRightPreference builds a FocusableDialog with title, theme, cancel/choose texts, iconColor and buttonColor set to primaryIconColor, the RadioButtonItemAdapter, and a generic FocusableDialog.Callback. The sibling preferences are being rewritten onto MaterialDialog.Builder, replacing builder methods whose names are unclear, so this one becomes the odd one out. I'll swap the imports to com.afollestad.materialdialogs and map each call to the same shape the siblings use. iconColor and buttonColor become positiveColor and negativeColor, so both buttons keep primaryIconColor.

The callback deserves care. The old generic callback receives a DialogAction, and I should check whether it also fired on cancel. Using onPositive with a SingleButtonCallback means the save only runs for Choose, which is the intended meaning. The body stays as it is: it stores the name rather than the index, marks the transcript key changed, and calls notifyChanged(). I also need to confirm the chain still ends in a call that actually shows the dialog. A test should pin down that Choose persists the selected name and updates the summary, that Cancel changes nothing, and that the dialog appears at all.